The care team provider list no longer builds, because the tutorial controller it calls for loading and taking down the care team tutorial has renamed those entry points. The screen should keep showing its tutorial and take it down when paused.

Right now the fragment builds its view and then calls PETutorialController.loadTutorial with the context, R.raw.care_team_tutorial and the patientContext, keeping the result in tutorialUiModel. In onPause, after super.onPause, it passes that model to dismissTutorial. The controller now exposes these steps under different names, so both calls break. This looks like part of a wider rename, since other callers are moving to new names on ContextProvider, WebSessionManager and AccessibilityUtil. I will point both calls at the controller's current methods and keep the arguments and call sites as they are. I prefer that to adding local wrappers or aliases that keep the old names alive.

The new names hint at behaviour: one loads without replacements, and the other hides the tutorial rather than dismissing it. I still need to check in the controller that this matches what the care team tutorial expects. In particular, I want to know whether a hidden tutorial comes back on resume, and whether the raw file relies on placeholder replacement. A test should pin down two things. Creating the view loads the tutorial from R.raw.care_team_tutorial for the current patientContext. Pausing takes it off screen while the care team widget reload in onPause still runs when getContext() is not null.